The room screen needs to mark a Bluetooth device as connected when it is selected, and later ask whether a device name has been marked. Nothing provides this today, so those calls have nowhere to go and the screen cannot show the connected state for its own device.

Today MarkConnectedCoroutine is only a suspend lambda that holds a MutableState for the connected flag. It has no way to record which device names were marked connected, or to answer for a name. The room screen in RemoteControlScreen.kt calls markConnected when a device is selected and isDeviceConnectedByMarKstatus for its own name. I keep that odd spelling exactly, because the callers use it. Those are the only callers.

I plan to add both calls as static methods on this class, backed by one static set built from ConcurrentHashMap.newKeySet(), so writes from the composition and from coroutines do not conflict. The marks last only while the process runs and are never cleared. The Context parameter is accepted to match the call sites but goes unused. I do not go through SharedPreferences or AppPrefs, since persisting the marks is probably not wanted. A test should check that a name reads false until markConnected is called for it, and true afterward.